The class that acts as a subtitle, as a decode callback and in several other roles does not plug into the media and image libraries the app depends on. It implements look-alike interfaces from local packages whose method names differ from the libraries' own. As a result, the player's text pipeline and the image loader's downsampler cannot use it as their subtitle or decode-callback type. I want the class to implement the library interfaces directly, with the same cue timing and bitmap-recycling behaviour as now, so it works where those libraries expect their own types.

Today the class takes Subtitle, DecodeCallbacks, ExtractorOutput, TrackOutput, HandlerWrapper, BitmapPool, Preconditions and Cue from short local packages such as subtitle, decode, extract, pool, check and util. Its overrides follow those packages' names: findFloorIndex, getTimeUsAt, getTimeCount and getSampleStreams for the subtitle role, and loadBitmapInto and flushBuffer for the decode callbacks. The logic in those bodies looks right. The problem is the type identity and the names. An ExoPlayer text renderer calls getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues on com.google.android.exoplayer2.text.Subtitle. Glide's Downsampler calls onObtainBounds and onDecodeComplete on its nested DecodeCallbacks. An object built against the local look-alikes satisfies neither.

The fix is to import the real library types and rename each override to the library's method, leaving the bodies alone. I could keep the local interfaces and wrap instances in small adapters. That would add a second layer that has to stay in sync, though, and the class already carries these roles directly, so retargeting the supertypes is the smaller change. ExceptionCatchingStream, MarkableStream, Assertions and Util stay on their current imports because nothing about them needs to change here.

The mapping needs care because the names are not literal translations. The method that binary-searches with binarySearchCeil and returns -1 when the result reaches the array length is the "next event at or after timeUs" query. So it becomes getNextEventTimeIndex, despite its old "floor" name. The method that uses binarySearchFloor and returns an empty list for index -1 or a Cue.EMPTY slot is getCues. getTimeUsAt, with its two checkArgument bounds, becomes getEventTime, and getTimeCount becomes getEventTimeCount. On the image side, the method that sets markLimit to buf.size while holding the stream's monitor runs after bounds decoding, so it is onObtainBounds. The method that returns the bitmap to the pool and rethrows a recorded exception is onDecodeComplete.

There are edge cases to watch. The library's "no next event" value should be -1, which is what the ceil path already returns; I will still confirm that against the ExoPlayer constant. getEventTime must keep rejecting negative and too-large indices before reading the array. onDecodeComplete in Glide is declared to throw IOException, so the rethrow path has to stay compatible with that. It should only put a non-null bitmap back into the pool.

Other places still need a look. The remaining overrides tied to ExtractorOutput, TrackOutput and HandlerWrapper now resolve against the ExoPlayer types, so their signatures have to match those interfaces exactly. BitmapPool now comes from Glide's bitmap_recycle package, so every use must fit that API. Callers elsewhere that reference the old method names or the local interfaces will probably break and need updating. Once nothing depends on the local look-alike packages, they may be candidates for removal.

Tests should hold the object through the library interface types, not the concrete class. For the subtitle role, they should pin getEventTimeCount against the timestamp array length and getEventTime at both ends and out of range. They should check getNextEventTimeIndex for a time before the first event, exactly on one, between two and after the last, where it should give -1. getCues should be checked before the first time and on an EMPTY slot. For the decode role, one test should check that onObtainBounds raises markLimit to the buffer size. Another should check that onDecodeComplete with a recorded exception returns the bitmap to the pool and throws.